On the job choice screen, two things go wrong. Tapping a main category that has no sub-categories still moves the highlight and refreshes the list, leaving the screen in an odd state. Pressing submit when the selected sub-item has no name pops up a "提交职业选择" loading dialog that never closes. The screen should ignore such taps and show the dialog only when a submission actually happens.

In the main list's item click listener, `mainList!![position].son` can be null. The `lists?.let` call skips `initAdapter`, but the code then calls `mainAdapter!!.setSelectItem(position)` and `notifyDataSetChanged()` anyway. So the highlight moves to a category whose sub-list never loads, and the sub-list still shows the old category's items. I'll return early from the listener with `return@OnItemClickListener` when `son` is null, so nothing changes for that tap. The `?.let` after it becomes redundant, and I can leave it or drop it. An empty but non-null list still goes through as before.

On submit, `getLoadingDialog` runs before the `name != null` check. When the name is null no request is sent, so nothing ever dismisses the dialog. Moving the call inside the null check ties the dialog to a real `commitPersonInfo` call. A test should cover a null-name submit leaving no dialog showing, and a tap on a category with null `son` leaving the selection unchanged.